The profile menu builds its edit-name and avatar-picker click handlers from an unclearly named class, `a0.f0_2`. That makes the code hard to read and maintain. The handlers should use the project's named state-value lambda, the same one other player menus now use, and behave exactly as before.

In ProfileMenuContent, the composable body reads the remembered slot through composer.Q(). When the slot holds the empty sentinel, it builds a click handler as a0.f0_2 over showEditName with selector 20, and over showAvatarPicker with selector 21, then stores it with composer.n0. MenuContent does the same for expandedState with selector 11, and it is moving to app.guide.StateValueLambda. So I will point both profile handlers at StateValueLambda and keep the same state objects and the same selectors. I will also add the import.

I will not change the remember-once behaviour. The existing comment says later changes to showEditName or showAvatarPicker do not reach the handlers, and this swap leaves that as it is. I still need to check that StateValueLambda handles selectors 20 and 21 exactly as a0.f0_2 did. A test should click each item and confirm that the matching state flips, that each handler is created only once per composition slot, and that the menu items still render.